The settings screen has no Attributions row, so users cannot see which libraries the app is built with. A row should appear in the configured order alongside PIN lock and legal, with its own icon and label. Tapping it should open a page that shows the bundled attributions HTML.

Today the mapper walks the configured entries and switches on each key string, building an ActionRowItem only for "pin lock" and "legal". Any other key, "attributions" included, yields no row. That is why the settings test currently checks that no Attributions row is listed. I'll add an "attributions" case in the same shape as its neighbours. It gets a new Attributions navigation event, an icon FlexImage from levelup_settings_attributions, and a TextValue label from the matching string resource. It passes the same showItemIcons flag and the same constructor flags as the other rows. Because the row is produced inside the loop over configured entries, it keeps the configured order rather than a fixed position. I'll update the comment listing the accepted keys to match.

The row only works if the rest of the chain exists. NavigationEventHandler has to map the event to a new AttributionsFlow. DefaultFlowFactory has to turn that flow into an intent for an activity that loads the attributions.html asset into a WebView. The test should click the Attributions row and check that the next activity loads that asset URL. It should also check that the asset itself exists, and the old assertNull for the row should go.